Several generated value classes, ActiveInstallSession.hashCode among them, store a computed result in a local variable only to return it on the next line. The wanted outcome is to drop those throwaway temporaries across the codebase so the methods read cleanly, with no change in the values they produce.

ActiveInstallSession.hashCode combines the template hash, the nullable route and stateMachine hashes, and Boolean.hashCode of hostPausedAfterPin with the usual multiply-by-31 chain. It assigns that to a local `hash` and returns it immediately. The variable adds nothing, and the same pattern turns up in DayOption, TabPageSpec and ClockStyle, so I am cleaning all of them in one pass. I will return the expression directly and leave the arithmetic, the null checks on route and stateMachine, and the operand order exactly as they are. Reordering or switching to Objects.hash would change the resulting values, and that is not the goal.

Edge cases are unchanged: a null route or stateMachine still contributes 0. The comment about not mutating a session while it sits in a hashed collection stays accurate. A test should pin the hash for a few fixed instances, including ones with null fields and both hostPausedAfterPin values, so that the values are known to stay the same.